The restore logic in the question-loading thread copies a saved user's state back onto freshly loaded questions. Each case of the switch over question types casts to a concrete class, but the locals are named questionImpl, restoredQuestionImpl, questionImpl2 and so on up to 5. Those numbered names say nothing about which question type is in hand, so it is easy to mix up a question with its restored counterpart or to read the wrong branch. I want the names in this block to say what each variable holds. Behaviour must not change, because this is a readability cleanup only.

In LoadQuestionThread, each question has a matching restoredQuestion, and a switch on question.getType() casts both to the concrete type and copies the user's progress across. For FillInTheBlank it copies the user answer. SingleChoice falls through to MultipleChoice, and that case copies the shuffled answer order and then walks the checked-answer letters string, marking each answer as checked by letter. PointAndShoot copies the answer, HotArea copies the answers, and SelectAndPlace copies the place infos. The logic is fine. The trouble is the names. The casts land in questionImpl, restoredQuestionImpl, questionImpl2, restoredQuestionImpl2, and so on through 5, so a reader has to map each number back to its case label. In the longest branch, the single/multiple choice loop, that mapping is exactly where a swap between the live question and the restored one would slip through unnoticed.

The numbering exists because a switch without braced case bodies puts every case in one scope. Reusing the name questionImpl in a later case would be a duplicate declaration, so someone appended digits. I could wrap each case body in braces and reuse a single generic name. That fixes the scoping but keeps names that carry no type information. Naming each pair after its type fixes both problems with no structural change. The pairs are fillInTheBlankQuestion with restoredFillInTheBlankQuestion, singleChoiceQuestion with restoredSingleChoiceQuestion, and the same pattern for pointAndShootQuestion, hotAreaQuestion and selectAndPlaceQuestion. Every name is distinct, so the shared switch scope is not a problem. This fits the naming pass I'm doing elsewhere in the project: descriptive parameter names in the preferences helpers and the reflection helper, and character and version-code literals in place of bare numbers.

The SingleChoice/MultipleChoice fall-through has to stay as it is. The comment there says multiple choice goes through the SingleChoiceQuestion type too, and that the shuffled order is copied before any answer is checked. The new single-choice names must cover both labels, and I must not reorder the setShuffledAnswersOrder call ahead of or after the checked-letters loop. The null check on checkedAnswers, which means nothing was checked, and the per-character getAnswerByLetter call stay as they are. I'm also leaving the spacing quirks alone, such as the missing space before = on some restored declarations. They are cosmetic, and keeping them out makes the rename easier to review.

The main risk in a pure rename is aliasing: the question and restored names might end up swapped in a setter call, so a question's state gets written back onto the restored copy. In every branch I need to check that the setter is called on the live question and the getter on the restored one. I also need to confirm that checkedAnswers still comes from the restored single-choice question while setChecked lands on the live one.

Nothing outside this block refers to these locals, so there is nothing else to update in this file. The compiler will catch any missed reference.

Tests can pin the behaviour that has to survive. A fill-in-the-blank question's answer should come back from a restored copy. For a multiple-choice question with checked letters like "AC", the shuffled order should come back and exactly A and C should be checked. A null checked string should leave nothing checked. The answers and place infos should carry over for point-and-shoot, hot-area and select-and-place questions.